When an employee with no trips opens the commute records screen, the "暂无行程记录" message should actually be visible. Today the message exists on the screen, but the trip list still fills the area on top of it, so the user sees an empty list instead of the explanation. I want a test that pins down that the empty state is uncovered when there are no trips.

The existing checks in this suite mostly look at the text gathered by AppRun.texts. That text includes views a user cannot see. For the commute records tile (R.id.pincheException), the "暂无行程记录" message is in the view tree, but the RefreshDataListView's inner refresh list takes up the full area and is opaque, so it covers the message. A test that only checks for the string would pass even while the user sees a blank list. So I check both things. The empty-state text must be present, and the list returned by getRefreshListView() must not be shown. I use isShown() rather than getVisibility(), because isShown() also takes the list's ancestors into account. It does not matter whether the screen hides the list itself or one of its parents.

I use an employee who should have no trips, 13800000305, so the empty branch is taken. To get the list, I search the activity's decor view with the existing find helper for a RefreshDataListView. That needs imports for RefreshDataListView and assertFalse. I still need to check whether the current screen hides the list in this case. If it does not, the test reports exactly the covered-empty-state problem it is meant to guard against.